The feed screen's code calls library APIs through short, meaningless names: one-letter and two-letter methods on the RecyclerView, the fragment manager, the RxJava subjects and the disposable container. Nobody can tell what the scroll listener, the locked-item dialog check or the view teardown actually do without looking up each call. This makes the screen hard to review and risky to change. The related library screens have the same problem. The feed screen should use the real, documented API names, and its comments should match. Runtime behaviour must not change.

In FeedFragment the behaviour is sound, but the calls are unreadable. ScrollListener builds its subject with PublishSubject.m0 and pushes each scroll with scrollSubject.e(Unit). clearFeed checks childFragmentManager.k0 with the "ItemLockedMessageFragment" tag before it shows LockedItemFragment. onDestroyView calls disposables.e(). setupRecycler wires things up with recyclerView.k and recyclerView.g. Even the init comment speaks of "the block given to X". From the call sites I can tell what each one has to be. The subject factory is create. The emission is onNext. The tag lookup is findFragmentByTag, since it is compared with null. The listener is registered with addOnScrollListener, and the divider decoration is attached with addItemDecoration. I will use those names and make the comment say subscribe.

The one call where I have to choose is disposables.e(). Both clear and dispose empty a composite. After dispose, though, the composite rejects anything added later. A fragment's view can be destroyed and created again while the fragment instance lives on, so onDestroyView probably needs clear, which leaves the container reusable. That matches what the current call must be doing. I should still look at how disposables is declared and filled to confirm this. I should also check whether ScrollListener's subscription is added to it.

I am leaving .S() in the scroll chain alone for now. Its meaning is unclear from this file, and I would rather not guess. It still needs a separate look. The same renaming is needed in the sibling screens. FolderAdapter's click and check subjects, LibraryMaterialsFragment's BehaviorSubject (createDefault and onNext), and MaterialsLibraryFragment's result clearing, list submission, item decorations and visible-position lookups all need it. I should handle them together so the naming is consistent across the project.

Nothing should change at runtime, so tests should pin the existing behaviour rather than new features. The ScrollListener should request a page on scroll only after it is armed, and never after disarm. clearFeed should show the locked dialog once, even when called twice. After a view is destroyed and created again, new subscriptions should still take effect, which confirms clear was the right choice. The recycler should have the scroll listener and the divider decoration attached.